On the M7 timer screen, pausing and resuming quickly, or resuming more than once, can leave more than one countdown running. Overlapping timers make the display jump and the count end early or twice. Resuming should keep exactly one countdown alive, continuing from the remaining time.

Right now every start of a countdown in M7 creates an anonymous CountDownTimer and keeps no reference to it. That covers both the first countdown built from duration * 1000 and the resume path built from timeRemaining. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next onTick, up to 100 ms later. The resume path clears those flags before it creates the new timer. If resume comes within that window, the old timer never sees the flags, so it keeps ticking next to the new one and both write timeRemaining and the UI.

I'll hold the timer in a field, countDownTimer, and cancel any existing one before starting another. Both creation sites will assign to that field. I'm not going to move all the stopping logic off the tick flags, because the flag checks in onTick still handle a normal pause. The same pattern is going into the other exercise activities. A test should pause and resume within one tick and confirm that only one timer drives timeRemaining and that onFinish runs just once.